DeviceConnectionFactory and DeviceAutoConnectManagerFactory sit in the public api package even though they are internal wiring. Code that builds device connection managers should refer to these two factories in their core location. That keeps the public surface limited to what consumers actually use.

This file imports DeviceAutoConnectManagerFactory and DeviceConnectionFactory from com.meldalio.bluecandy.api.gatt.deviceconnection. According to its doc comment, it shares the connection factory, config set and dispatcher provider across every manager it creates. The two factories are moving to com.meldalio.bluecandy.core.gatt.deviceconnection, so the old import paths will stop resolving. DeviceConnectionManager and DeviceAutoConnectManager stay in the api package, and so does DeviceConfigSet. I only repoint these two imports. I don't use typealiases or re-exports in the old package, because that would keep them visible in the public api. Nothing in the body needs to change.

The same import swap is needed in the other places that use these factories. That includes the Bluecandy sealed interface, where gattScope also becomes a plain kotlinx CoroutineScope. Anything still importing the old paths will fail to compile. No behaviour changes, so a clean build of the module is the test that matters. A check that nothing in the api package refers to the moved factories would also help.